Many fragments read the user's session token and uid from shared preferences by typing the key strings "token" and "uid" inline at each call. A single typo, or a future rename of a key, would quietly read a missing value and send empty credentials. The key names should be defined once and referenced everywhere, so every screen reads the same stored values.

In this fragment, onCreateView builds the logistics URL by calling SharePreferencesHelper.read with "token" and SharePreferencesHelper.readLong with "uid". It then passes them to LzfqApi.getLogisticsUrl along with a timestamp and the order id from the sticky OrderDetailEvent. The same two literals repeat across OrdersFragment, AddressFragment, LimitApplyFragment, ContactsCertFragment, OrderFragment2, OrderDetailFragment2, CheckTradePwmFragment and probably more. Nothing ties them together. I'm moving them to shared constants, AppContants.TOKEN and AppContants.UID in the config package. That keeps them next to other app configuration instead of in the helper or in each fragment.

The constant values have to match the existing literals exactly, or users who are already logged in would lose their stored session. I'm keeping the readLong call and the + "" string conversion as they are. The only change is where the key comes from. Whatever code writes these preferences, probably at login, still needs a check so it uses the same constants. A simple test should assert that TOKEN equals "token" and UID equals "uid". A second test should write through the constants and read back through the fragments' path.